FriendListCacheRemover still implements the RxJava callback interface under an unclear short name, with a single-letter method `a`. The rest of the code is moving to the real RxJava and Retrofit names. This class has to match that, or it won't type-check where it is passed into an operator like doOnNext.

FriendListCacheRemover is a one-argument callback. When a FriendProfileResponse arrives, it removes its cacheKey from repository.requestCache, so the next getFriendList call fetches again instead of reusing the cached entry. Today it implements `rx.c.b_2<FriendProfileResponse>` and overrides `a`. CacheRemover, ItemStoreAction and ListStoreAction are switching to `rx.functions.Action1` with `call`. UserRepository is moving to `rx.Observable` and named operators such as doOnNext. Once that happens, this class no longer fits the expected parameter type.

The fix is to implement `rx.functions.Action1<FriendProfileResponse>` and rename the override to `call`, keeping the body as it is. I'll leave the parameter name typo alone to keep the change minimal. The getFriendList wiring in UserRepository probably passes this class into doOnNext the same way getUser does, so I still need to check that call site. A test should confirm that receiving a response removes exactly this key from requestCache and leaves other entries alone.